The admission completion adapter does not build: it imports a binding class from a bare `databinding` package that nothing provides. Its info row should use the shared app binding class that matches its layout, so the adapter compiles like the other app binding code.

Right now `AdmissionCompletionAdapter` imports `databinding.AdmissionCompletionInfoBinding`. Every other binding import in the file lives under `app.databinding`. For view type 1, it inflates `R.layout.admission_completion_info` through `BindingInflater.inflate` and casts the result to that class. The bare package looks wrong, so the reference probably does not resolve. Related adapters such as `AdmissionListAdapter` are moving their row bindings to shared, generically named classes like `CardToggleBinding` and `ColorRecyclerBinding` while keeping the same layout ids. I'll follow that pattern and cast to `app.databinding.ColorSubtitleBinding` here.

The layout id and the inflate call stay as they are. Only the import and the cast type change. The cast is unchecked at compile time, so I still need to confirm that `ColorSubtitleBinding` is the binding generated for `admission_completion_info`. I also need to confirm it exposes the colors and other setters the code after the cast calls on `infoBinding`; otherwise a `ClassCastException` shows up at runtime or a missing setter fails to compile. A test should inflate view type 1 and check that the info row binds colors, including when the store's state is null.